The device API wrappers return the unclear type i_2 and chain cryptic one-letter calls such as b and a. That makes their threading hard to read and to call from normal RxJava code. The wrappers should return plain rx.Observable types, so callers can compose them directly.

DevicePatchService.patchDevice imports i_2 from package l and hands back whatever internalService.patchDevice produces. Its Javadoc stresses that it does no b/a chaining. Across the sibling clients, b(l.h.a_2.c()) and a(l.a.b.a_2.a()) seem to mean subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A later b with an l.c.b_2 cast appears to be doOnNext with an Action1. In this class the only change needed is the import and the return type, which become rx.Observable<Object>. I keep the pass-through as it is, with no schedulers added, because the comment says so and callers probably rely on that.

This only compiles if internalService.patchDevice also returns rx.Observable<Object>. That service interface still needs a look, and so do the Retrofit call adapter and every other caller that still refers to i_2. The sibling wrappers move to the real Rx names in the same step. A test should check that patchDevice returns the service's observable unchanged, with no schedulers applied. It should also check that a null deviceModel throws before any request is built.